Density conversions (dp to px and back) go through com.lanravik.core.utils.DimenUtils in many UI classes, including ShakingAnimPool's shake amplitude. All callers should use the shared util.DensityUtils helper instead, so there is one place that owns density conversion.

ShakingAnimPool computes SHAKE_AMPLITUDE once, at class load, as the larger of DimenUtils.dpToPxF(0.1f) and 0.25f. Its doc comment states the floor: the amplitude is never below 0.25, so 0.1dp at density 2, which gives 0.2, is raised to 0.25. The only dependency to move is dpToPxF, so I swap the import for util.DensityUtils and call DensityUtils.dpToPxF with the same argument. I keep the Math.max floor as it is, so the amplitude should stay the same as long as the new helper converts the same way. That needs a look: both helpers should read the same density at class-load time.

This is one file in a wider migration. Other classes move their calls too, including dpToPx, dp, toPx, pxToDp and dp2px. I need to confirm that DensityUtils has a float-returning dpToPxF, rather than falling back to the int dpToPx, which would break the fractional value. A test should check that SHAKE_AMPLITUDE still equals max(0.1dp in px, 0.25). For example, at density 2 it should come out as 0.25.